Callers of the tablet check still reach it through the UiUtils2 holder (UiUtils2.isTablet), and some of them reach the Chrome-tab opener the same way. The helpers should be called directly as top-level functions from au.com.sollatra.basemodule.util, so that every feature module uses one consistent form.

In this bottom sheet, the click listener on privacyProtectCallButton asks UiUtils2.isTablet with the button's context. On phones it passes the selected option's title to onValueChanged and then closes the sheet. On tablets it does nothing. The behaviour is correct. Only the call site is out of step, because the helpers are moving to top-level functions in au.com.sollatra.basemodule.util. I considered keeping a UiUtils2 object with forwarding members, but that keeps two ways of calling the same thing alive. Importing isTablet directly and dropping the UiUtils2 import is cleaner. The condition, the non-null assertions on the context and on option.title, and the tablet no-op all stay exactly as they are.

The same swap is needed everywhere UiUtils2 is used. That includes PhotosSummaryView, SellVerticalSelectFragment, MemberBenefitFragment, SellFlowActivity, SelectStockActivity and EditorialSectionBuilder, plus openChromeTab in SellAdSummaryFragment. I still need to check whether the base module then removes or keeps UiUtils2. Nothing in the logic changes, so existing tests should stay green. A compile of every module is the real check that no reference to UiUtils2 is left.